On the coin pusher screen, every coin throw plays two short sound effects. Both should play to the end, and the player behind each sound should be released once it finishes, so nothing builds up over a long session. The repair dialog also needs fixing. If a user taps "提交" without choosing a fault, the dialog should stay open and show the toast "请选择故障原因" instead of going ahead. The test for this screen should cover both behaviours, so that a sound cut short, a player never released or an empty report fails it.

The coin pusher test throws three coins of different sizes and waits for the info line to show the new balance. It never checks the sound side of a throw. Each throw probably plays two effects, each through its own MediaPlayer. If the second sound reused or stopped the first, or a finished player were never released, the test would still pass. To catch this I register a `ShadowMediaPlayer.setCreateListener` callback before the throws and collect every shadow it is given. After the balance settles, I idle the main looper for another 1000 ms so the effects can complete. Then I assert at least six players were created, two for each of the three throws. I use "at least" because the fragment may create other players I don't want to count exactly. Every collected shadow must be in `State.END`, which means it was released, not just completed or paused. The production side has to release in the completion callback, and probably also on error, or the assertion fails.

For the repair dialog, I tap "提交" before tapping any reason. After idling, the latest toast must be "请选择故障原因" and the latest dialog must still be showing. The dialog side then needs a guard that refuses to submit or dismiss while nothing is selected. I idle another 1000 ms before the real selection, probably so the toast or a click debounce clears and cannot hide the next toast, "报修成功，我们会尽快处理".

One thing still needs a look: whether the static create listener carries over into other tests. Robolectric probably resets shadow state between tests, but I should check that before relying on it.